The version control dialog lists files by asking the VCS factory whether each one can be compared. It asks before the file's statuses have been read. Files whose status is not loaded yet can be left out wrongly. The dialog should list every comparable file, using each file's current status.

The loop in VersionControlDialogPanel walks the file enumeration. It hands each VcsFile straight to vcsFactory.isComparable. The comment there says files that are unversioned or not yet loaded are left out. So a file whose status has simply never been read drops out as if it could not be compared. The fix is to refresh each file's status before the check, by calling VcsEntryFactory.updateItem(elem).

An entry reads its own status on the command thread, and I do the same here through IdeAccess.getIdeManager().addCommandAndWait. This keeps status reads on one thread and avoids racing other commands. I use the waiting variant so the comparability check sees the updated state. That means elem must become final so the Runnable can capture it. I still need to look at whether this panel might be built on the command thread itself, where the wait could deadlock. A test should check that a file with an unloaded status appears once its status allows comparison, and that genuinely unversioned files are still excluded.